The in-visit screen only lists the keys and values from the last einfo entry of a VisitsModel, so earlier entries vanish. When einfo is empty, stale data from a previous load shows, or null on first load. All entries should appear together, and empty results should show nothing.

Right now getFinish loops over model.getEinfo() and assigns each entry's getKeys() and getValues() straight to the keys and values fields. Each pass replaces the previous lists, so only the final entry reaches VisitAdapter. With an empty einfo the loop never runs, so the fields keep whatever an earlier call left in them, or stay null on the first call. That null is probably handed to the adapter, which may not cope with it.

I'll start keys and values as fresh ArrayLists at the top of getFinish and addAll each entry's lists into them. The result is one flattened pair in einfo order, and an empty model yields empty lists instead of stale ones. Copying also keeps us from aliasing or changing the model's own lists. I still need to check that VisitAdapter pairs keys and values by index, because entries with mismatched key and value counts would misalign the pairs. A test should cover three cases: two entries, where every key and value shows in order; an empty einfo after a populated load, which should show an empty adapter; and a first call with an empty einfo, which should produce empty lists rather than null.